In the book screen, the top notification message never appears when the screen tries to show it. Text gets set on a view that is never attached to the screen. The message should appear in the on-screen notification area. Separately, the screen's fragment transaction should belong to each screen instance, not be shared across all of them.

Right now text_notify_content is bound by inflating R.layout.view_toast with a null parent and pulling R.id.text_notify_content out of it. That inflated tree is never added to the window. Any setText and visibility toggles on it are invisible, even though view_top_animation, the view actually in the activity layout, is what gets animated. The fix is to point text_notify_content at view_top_animation, cast to TextView. I'm choosing this over attaching the inflated toast layout somewhere, because the layout already holds the real target. I still need to confirm that R.id.view_top_animation is declared as a TextView or a subclass; otherwise the cast throws at startup.

Separately, ft is declared static. A FragmentTransaction is tied to one activity's FragmentManager. Sharing it across instances risks committing a stale transaction from a destroyed activity and leaking it, so it becomes an instance field. To check by hand, trigger the notification and see that the text shows in the top area. Recreating the activity and switching fragments should also work without state errors.